GameState has two ways to compute effective stats: one takes a unit type index and the other takes a base stat row. The type-index form is redundant and invites callers to bypass role-based stat rows. There should be one row-based entry point, with callers passing the row they mean.

Today the int-type overload of effectiveStats only looks up TYPE_STATS[type] and forwards to the int[] overload. That lets callers treat a role index as a type index, which makes it unclear which stat table a number refers to. I'm dropping the type overload and keeping the int[] base version. Its javadoc moves up to describe the base stat row, replacing the old "The same from a base stat row" stub. The growth and equipment rules stay as they are. I considered keeping a thin wrapper keyed on role, but that would just bring back the same ambiguity under another name.

Any caller that passes a plain int now fails to compile, so every call site has to supply a row explicitly. BattleRulesTest's level-up assertion switches to GameState.statsForRole(0). Other callers in the project still need a look. The test should keep checking that the hero's max HP after levelling matches effectiveStats for that role's row at level 2, with accessory 9 and empty weapon and armour slots.